The composable singleton holders in this file, like the others around it, type their lambda fields and getters with opaque types: the lambdas are `i9.p_2` and the callbacks return `T8.N_2`, with `N_2.a` as the value. Nobody reading or calling this code can tell that these are ordinary two-argument functions returning Kotlin's Unit. Callers of `getPreview` and `getPreviewAlt` should see the standard Kotlin function and Unit types instead, so the code reads plainly and fits the rest of the codebase, which is moving the same way. Behaviour must not change.

Right now `TransferEsimComposables` keeps two static fields, `preview` and `previewAlt`. Each is built by `h_2.c` with a fixed key and a lambda that casts its arguments to `m_2` and `Integer`, then calls `composeTransferPreview` or `composeTransferPreviewAlt`. Both are typed as `p_2`. Both callbacks return `N_2`, ending with `N_2.a`. From how they are used, `p_2` is clearly a two-argument function type and `N_2.a` is the unit singleton. The names just don't say so. The sibling holders (`SoltaRoComposables`, `ErrorComposableSingletons`, the money-transfer offering singletons) and the flow collectors are getting the same change. So I will replace `p_2` with `kotlin.jvm.functions.Function2` and `N_2`/`N_2.a` with `kotlin.Unit`/`Unit.INSTANCE`.

I am changing types only, not logic. The keys -643036529 and -1782631354 stay the same, and they must still match the keys the bodies pass to `w_2.U`. The skip check `($changed & 3) != 2` with `$changed & 1` and the `J()` fallback stay exactly as they are. I considered keeping `p_2` as an alias, but that would leave the same opaque name in the public getter signatures. Using the standard type directly is clearer and matches the neighbouring files. I still need to check that `h_2.c` accepts and returns something assignable to `Function2`. If it still declares `p_2`, the field assignment will not compile without a cast. That probably means `h_2.c`'s own signature has to move with this change too.

Other things to check: any caller of `getPreview` or `getPreviewAlt` that stores the result as `p_2`, and anything that compares a result against `N_2.a`. A test should invoke both getters' functions with a mocked composer. It should confirm the returned value is `Unit.INSTANCE`, and that when `$changed` is 6 the composer's `J()` is reached through the skip path.